Getting the Bluetooth adapter is spread across unrelated classes. The classic scanner goes through a screens class and the main activity through a loader class. Every place that needs the adapter, including the device scanners, should get it from one dedicated Bluetooth helper that returns null when a device has no Bluetooth.

Today ClassicBluetoothScanner's constructor gets its adapter from ModuleScreens.getBluetoothAdapter(context). ModuleScreens holds UI screens, so a scanner that has nothing to do with composables depends on a screen class just to reach the Bluetooth system service. BleScanner does the same, and MainActivity uses yet another lookup, ModuleLoader.getBluetoothAdapter. I want a single small helper, BluetoothHelper.getAdapter, that asks the BluetoothManager system service for the adapter and returns null when the manager or adapter is missing. Every caller should use it: this scanner, BleScanner, MainActivity and the widget provider. That is cleaner than keeping a screens or loader class as the shared entry point.

The null contract has to stay the same. The comment here already says the adapter may be null, and that stopScanning then skips cancelling and only handles the receiver. So swapping the import and the call is enough for this file. A test should check that the scanner can be built and stopped without error when getAdapter returns null. I still need to check whether anything else calls ModuleScreens.getBluetoothAdapter before that method is removed.